In the live preview screen, starting a new image series while a previous one is still downloading mixes the two. Late frames from the earlier request land in the new series. They overwrite slots, push the progress count past what has actually loaded, and can end the loading early. Each series should only ever show and count its own frames, however quickly the user switches.

Two loader methods in MainLivePreActivityNew each reset `targets`, `bitmaps` and `timeList` and then start Glide loads. Each load's `onResourceReady` writes into the `bitmaps` field at its own `finalInteger` slot, then calls `getCachedCount` and sets the dialog's progress. Those callbacks read the field, not the array that existed when the load began. If a second load swaps in a fresh `Bitmap[]` while older requests are still in flight, a stale callback writes its image into the new array and moves the new progress. The two series can also differ in length, so the old slot index may not fit the new array.

My fix is to capture the array in a final local, `frames`, right after it is created, and return early when the field no longer matches it. Comparing by reference needs no counter or generation field, and it suits both methods because each builds a new array. Cancelling the old Glide targets could also help, and `targets` is kept per load, but a callback may still fire around the reset, so the guard is the dependable part. MainTemperatureLiveActivity and MainLiveTempActivity use the same pattern and need the same guard. A test should start one series, start another before the first finishes, and check that the late images leave the second array and its progress untouched.